The home route's record list (records grouped by day under their `flow_day_<date>` headers, a click opening the record in addRecord, a long click selecting it, and deleting the selection after a confirmation) is built directly inside the home route. That means the list cannot also serve as the home page's body inside the pull-to-refresh container that the home pager is getting. I want the list to exist as a self-contained page body that the route and the pager can both host. The list should look and behave exactly as it does now.

Right now HomeScreen's invoke does everything in one place. It consumes the context and the WebBridge, collects the shared record page from EmptyPlaceholder, collects SyncStore.unsyncedIdsState and SyncStore.visibleRecords, and loads the page in a LaunchedEffect on IO. It then groups the records into DayGroups and stores them in groups. After that it builds the list body inline. It remembers a TransactionSelectionState and shows a clickable delete text while selecting, inside replace groups 0x486d6531 and 0x486d6532. It defines an open callback that navigates to "addRecord?id=<id>&image=". It adds the day sections through LazyListIntervals and TransactionListUi.addDaySections, and shows the confirm dialog, which calls markItemsPending, clears the selection and dismisses.

The problem is that all of this list logic is tied to the route. The pull-to-refresh container and the pager's pages probably need a body they can compose as content. An inline block inside HomeScreen can't be handed to them, so I'm moving the body into its own composable class, ScreenSectionContent. It takes the bridge and the day groups. Its constructor also takes padding, a list spec, an offset, a scroll state, summary and page states, a PageAction handler and preferences, because that looks like the shape the pager hands to its pages. For now only bridge and items are stored, and HomeScreen passes null or 0f for everything else.

The unsynced-id collection moves into the new class, because only the day sections use it. That lets me drop the Set import from HomeScreen. HomeScreen keeps loading the page, grouping the records and setting its own groups, so tests that read HomeScreen.groups should keep working. ScreenSectionContent also records the items it last composed in its own static groups, since the pager may compose it without the route. I keep the replace-group keys, the delete string resource, the navigation route text and the confirm callback's order (markItemsPending, then clear, then dismiss) unchanged, so the composition structure and behavior match what the route did before.

One edge case is the first composition, before the LaunchedEffect finishes loading. The day groups may be empty then, and the body should simply render no sections, as before. Another is the collectAsState call's new position. It now happens inside the content's invoke instead of before the LaunchedEffect in the route, so I'll check that nothing depended on the order of those state reads. The pager and TabPager wiring lives elsewhere, and I still need to look at where the content will be hosted there.

A test should pin down the visible behavior through HomeScreen. The day headers appear for each DayGroup. A click navigates the bridge to "addRecord?id=<id>&image=". A long click enters selection and shows the delete text. Confirming calls markItemsPending with the selected ids and leaves no selection or dialog behind. Both HomeScreen.groups and ScreenSectionContent.groups should equal the composed day groups.